The address screens import several different Result types (common, core, result, app.address), so they no longer line up with the shared result type the address use cases return. In this task, ValidateLocationTask also calls the place-details use case by an outdated property name. Align it with the shared Result and the current view-model property so the address flow compiles and behaves consistently.

ValidateLocationTask handles manual entries by validating their text. For a picked suggestion, it first fetches place details through vm.placeDetailsUseCase.fetchById(suggestion.id) and checks the outcome against common.Result.Success. Across the address feature the view models are moving to app.result.Result, and the view model now exposes the use case as getPlaceDetailsAddressUseCase. If this class keeps the old import, the `is Result.Success` check would target a different Result type than the one the use case returns, and the old property name would not resolve. So I switch the import to app.result.Result and rename the property access, and leave the logic alone.

The existing behaviour should stay as it is. Any non-success result, which now probably includes Failure alongside Error and Empty, is treated as a missing detail, so only loading ends and validation never runs. A test should check that a Success carrying coordinates triggers validation, and that Error, Empty or Failure only clears loading.